Log calls in the EPG guide screen, the player screen and the adapter refresh helper read a `TAG` property directly. They should all take the tag from one shared accessor instead, so each screen tags its log lines the same way.

Right now `setAdapterData` in `EpgGuideActivity` passes `TAG` to `AppLogger.d`, both on entry and inside the per-channel loop. `PlayerActivity` does the same with `Logger.logTagged` and `Logger2.logTagged`. `AdapterRefreshCoroutine` reaches into `activity.TAG` from outside the activity. These all reference the field by name, so any change to how the tag is defined or exposed means touching every call site. The fix is to call `getTag()` everywhere a tag is needed. I'm not keeping `TAG` and adding a parallel accessor, because then the two approaches would live side by side and drift apart.

I only change the tag argument. The message text, the early return on an empty `epgChannels` list, and the loop stay as they are. `getTag()` is probably declared on or reachable through `BaseActivity`, and it has to be visible to `AdapterRefreshCoroutine`; I need to confirm that. I also need to check for any remaining `TAG` uses in other files. A test should show that log lines still carry the expected tag.